RoundImageView draws its rounded image wrong in two ways. The source image is used at its raw pixel size, not at the size the drawable is actually laid out to, so the rounded clip and shader do not line up with what is shown. Also, the bottom corner radii are swapped: the value given for the bottom-left corner is applied to the bottom-right corner, and the reverse. Both need fixing so each corner gets its own radius and the image fills the view as expected.

Right now toBitmap returns a BitmapDrawable's bitmap as-is, at its native pixel dimensions. For other drawables it sizes the bitmap from getIntrinsicWidth/getIntrinsicHeight, falling back to the view's width or height when the intrinsic value is not positive. The view, though, has already set the drawable's bounds to its displayed size, so a bitmap built at intrinsic size does not match the area being rounded. My fix is to scale the BitmapDrawable's bitmap to drawable.getBounds() width and height with filtering. For the non-bitmap path I keep the same check on positive intrinsic size but take the dimensions from getBounds(). The bounds are still reset with setBounds before drawing onto the canvas. One edge case worries me: empty bounds, for example before layout. Then createScaledBitmap or createBitmap would get zero and throw, so I need to look at when toBitmap gets called.

The corner bug is in how the eight-entry cornerRadii array is filled for Path.addRoundRect. That method reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. Pairs 4–5 and 6–7 currently hold leftBottom then rightBottom, which is the wrong order, so I swap them. A test should set four different radii and check each one lands on its own corner. It should also check that a bitmap larger than the view is scaled to the bounds.